If I edit a key-mapping profile's bindings and then rename that profile without leaving Settings, my new bindings are lost and the profile goes back to the bindings it had when the list was opened. A rename should keep whatever was last saved.

In the mappings settings list, a rename sets the new name on mCurTouchConfig and saves that object with KeymappingUtils.saveKeymappingConfig. That object was loaded when the list was built. If the keymapping editor has saved the profile to its folder since then, the rename writes the stale in-memory copy over the newer file. Bindings made in the same Settings visit are lost. The layouts list has the same shape with PadUtils.saveLocalPadConfig. My fix is to reload the folder's copy by directoryName, set only its name, and save that. The list item still gets the name so the adapter refreshes. Reloading the whole list after each edit would also work, but it is heavier, and the rename is the only step that writes the stale object back.

In this test I extend the existing flow. After the binding is saved and checked, I long-press the same row, choose rename, and enter "Pad 2". I then assert that the name changed and that the apostrophe key still maps to BUTTON_A. The layout test gets the same treatment: it keeps the layout list open while editing, renames the "empty" layout, and checks that the added control survives.